The contact-picker fragment is named PeoperFragment, a misspelling of "People". The name leaks into navigation targets and into test expectations for the "推荐好友" menu entry. It should be spelled PeopleFragment everywhere it is referenced, so that the code reads correctly and searches for it work.

The contact picker class is called PeoperFragment. Its helper listeners each hold a back-reference field named peoperFragment and reach through it to contactAdapter, contactList and hostActivity. ContactLetterListener is one of them: it maps the first character of the selected section to a position through getPositionForSection and calls setSelection only when the result is not -1. The misspelling sits in the class name, in the field and constructor names, and in the openPage calls that open the picker. It also appears in the StartJobsTest entry that expects "PeoperFragment" for the "推荐好友" row.

A rename only works if it is complete. The class declaration and file move, the listeners (ContactLetterListener, SearchClickListener, ContactItemClickListener, TjLogClickListener) and their fields, ContactSmsCallback's access through itemClickListener, and the openPage calls in MenuFragment and WebPageClient all have to change together. Otherwise the build breaks. I'm also renaming the fields, not just the type, so the misspelling does not survive. The section-lookup behaviour in ContactLetterListener stays the same, including the -1 check. The test should assert that the menu entry opens PeopleFragment. Layout or manifest references to the old name probably need a look too.